In the build file editor, curly braces in ordinary text such as `hello.txt = {hi}` are not coloured as braces. They show in the plain default colour, even though there is a dedicated brace style and braces elsewhere are meant to stand out. This makes build files harder to read, because you cannot spot where an inline value starts and ends. Braces in the default partition of a build file should be drawn in the configured brace colour. A regression test should keep it that way, since the breakage was silent.

Near the end of `getPresentationReconciler`, `BuildFileSourceConfiguration` sets up the comment partition. Right after that, it registers a `NonRuleBasedDamagerRepairer` as both damager and repairer for `IDocument.DEFAULT_CONTENT_TYPE`. That repairer paints the whole region with the text attribute of `BuildFileStyles.StyleClass.DEFAULT`. A non-rule-based repairer applies one attribute to everything it repairs, so nothing in the default partition can ever get a brace colour from it.

On a `PresentationReconciler`, `setDamager` and `setRepairer` are keyed by content type, and a later call replaces an earlier one for the same type. Something earlier in the method probably already handles the default content type, most likely a rule-based repairer with a scanner that tokenises braces using the BRACE style. If so, this trailing block quietly overrides it. That is the simplest explanation for braces losing their colour, and I need to confirm it by reading the whole method before I touch anything.

If that earlier registration exists, the fix is to delete the trailing default-content-type block and leave the earlier one in charge. I could instead swap the late block for a rule-based repairer. That would register the default partition twice and risk the two drifting apart, so removal is cleaner. If no earlier registration covers the default type, removing the block would leave default text without a repairer. It would then fall back to the widget's colours, and braces still would not be highlighted, so I need to check this before relying on the removal alone. The comment, script, attributes and inline-file registrations are not affected either way.

There is one edge case worth noting. A brace pair that spans lines probably gets claimed by another partition, likely the inline-file one, and would be coloured by that partition's repairer. So the test must use a pair on a single line that really stays in the default partition. It should also assert that the content type at the brace offset is `IDocument.DEFAULT_CONTENT_TYPE`, so it cannot pass by accident through a different partition.

The test goes into `BuildImageTest` and runs on the UI thread through `UiSupport.sync`. It creates a `Shell` and a `SourceViewer` configured with `BuildFileSourceConfiguration` and a fresh `ColorManager`. It connects a `FastPartitioner` built on `BuildFileSourcePartitionScanner` with its four legal content types, then sets the document `hello.txt = {hi}\n`. It reads the `StyleRange` at the `{` offset from the text widget and checks that it is non-null and that its foreground RGB equals `BuildFileStyles.getRGB` for BRACE. The shell and the colour manager are disposed in a finally block so a failure does not leak resources.